The store-list presenter contract has misleading method names: the map-loading call is named like a filter, the recommendation fetch is named like a map load, and the filter-condition and filter-location loaders each fetch the other's data. The names should describe what each call does, without changing app behaviour.

Right now `filterStores(req)` is what builds the map request. It always asks for one page of up to 100 stores and ignores `req.pageNum` and `req.pageSize`. `loadStoreMap()` calls `fetchAllStores` to fill the "no results on page 1" recommendations and hands them to `showNearbyStores`. `loadFilterLocations()` calls `fetchFilterCondition`, and `loadFilterCondition()` calls `fetchFilterLocations`. Anyone reading `StoreListActivity` is therefore misled: the call to `loadFilterCondition` on start and on refresh actually loads locations.

I'll rename the methods so each name matches its body, instead of swapping the two filter bodies. Swapping the bodies would be an easy slip that quietly changes what the activity fetches. So the activity has to switch to the location loader at both the start call and the refresh call, and to the new map name at every reload site. The view callback becomes a recommend-stores name, and any other implementers of the contract probably need the same updates. A test should pin down that each presenter method hits the expected API and view callback, that map loading still ignores paging, and that the activity still fetches locations.